The image loading in Adapter_Learn_App, like several other adapters, goes through an unclear helper class imported from a Google data-transport package instead of through Glide directly. The helper hides how image URLs are built, so the adapter should build and load the URL itself with Glide.

Right now onBindViewHolder starts a StringBuilder with sharedPreference.get_file_url(). It passes that builder, the list item and the Glide RequestManager to a_2.g, which returns a RequestBuilder. The disk cache strategy, placeholder and dontAnimate are then chained onto that result. The name a_2 says nothing, and it sits in a package that has nothing to do with this app. I'd rather make the behaviour explicit: append the item's getImagePath() to the builder and call manager.load on the resulting string. That probably matches what the helper did, and I should check it before removing anything.

The same helper's f method, which applies rounded corners, is used in sibling adapters. I'm replacing it there with RequestOptions.bitmapTransform(new RoundedCorners(n)). This adapter doesn't use f, so it only loses the g call and the import. The existing casts and the rest of the chain stay as they are. Once every caller is gone, a_2 can be deleted. A test should check that the loaded URL equals the file URL plus the image path.